The favourite-reset statement for live channels extends an unclear base class, n5.l2_2, and overrides a method named only e(). Readers cannot tell it is a Room shared statement. It should read as a standard Room SharedSQLiteStatement, so the database layer is understandable and maintainable alongside the other query classes.

LiveChannelFavouriteResetQuery extends n5.l2_2, takes a PSDatabase, and returns its SQL from a method called e(). The SQL is "UPDATE LiveChannelModel SET favourite='0' WHERE favourite ='1'". The base class and method name say nothing about what they are, yet the class plainly behaves like a Room shared statement. The sibling query classes in app.channels.db, such as VodFavouriteResetQuery and XstreamUserInfoDeleteQuery, are moving to androidx.room.SharedSQLiteStatement with createQuery(). I'll do the same here: import SharedSQLiteStatement, extend it, and rename the override to createQuery().

The SQL string and the comment that there is no connection filter stay exactly as they are, so every favourite live channel is still reset. I'm not changing that scope here. Callers that use the base class's acquire/release API probably need a look to confirm they compile against SharedSQLiteStatement. A test should confirm createQuery() returns the same SQL and that running it clears favourite='1' rows.